Today the passenger menu's flow drives the promotions sub-flow through the promotions store itself, which also holds navigation steps and claims codes. The menu should instead follow the promotions flow service, so navigation stays out of the data store and the screens and menu share one flow.

Right now PassengerMenuFlow imports PromotionRepositoryImpl under the alias PromotionsRepository. In init it wraps that store's steps in FilterFlow with variant 0, casts the result to a flow of PromotionsStep lists, binds it through PassengerMenuFlowServiceImplBindPathClosure2 and launches it in the menu's scope. That ties menu navigation to a concrete store class. The component is narrowing promotionRepository to a plain PromotionRepository, and code claiming moves into a promotions service, so the store is no longer where the step stack should come from.

I'll keep the alias and only point it at PromotionsFlowService, so the constructor and the rest of the class need no further edits. The steps now come from stepStackView. The component must pass promotionsFlowService into PassengerMenuFlow, and the menu view test must call back() instead of navigateBack(). A test should check that tapping Promotions pushes PromotionsStep.Promotions on stepStackView and PromotionsFlow on menuSteps, and that back() from the list empties menuSteps.